The shared scale field `AppState.screenWidth` does not hold a screen width. It holds the usable width as a percentage of a 320-wide reference screen, so a 720 px width gives 225. The name misleads anyone who reads it as pixels. It should be named for what it holds, with behaviour unchanged everywhere it is set or read.

Today the static int `screenWidth` in `AppState` is set to `usableWidth * 100 / 320` in the portrait and landscape branches of this fragment's scale setup, in `WindowsManager`, and in `NewInitScreen`. In `NewInitScreen` it is also the base for a series of derived sizes such as `textSize`, `borderWidth`, `cornerRadius` and `animationStep`. The value is a percentage, not pixels, so someone reading `screenWidth` next to `usableWidth` could easily mix the two up. I want the name `widthPercent` because it states the unit. Adding a separate accessor or a comment alone would leave the misleading field in place.

This is a pure rename. Each assignment and every read has to switch together, and so do the comments that mention the old name, including the worked 720 px examples. The arithmetic stays exactly the same, including the integer truncation. Any other readers of `AppState.screenWidth` elsewhere in the project still need a search so nothing is left referring to the old field. `screenHeight` is a similar percentage, but I am leaving it alone here. A build that compiles proves no code still refers to the old field. A check that a 720 px usable width still yields 225 and a `textSize` of 45 confirms the values did not change.